The configuration panels test a cache lookup's status against a bare literal 1 to mean "read succeeded", and this is repeated across many dialogs and panels. The success check should be expressed through one shared, named meaning so that its intent is clear and it stays consistent everywhere.

In this panel, two reads from m_cache decide whether to fill a list. One of them is "icprouting stoplist"; the other is the lookup just above it. Each read fills the list only when rgReturn is non-null, has at least one entry, and rgReturn[0].getStatus() == 1. As the nearby comment says, only the first entry's status is checked, and every value is listed when it passes. The literal 1 hides the fact that it means the success code. The same literal appears in ICPPeer, CERNParent, ICPParent, ICPTrustedListDialog and WebServerPanel, so any change to the success value or any audit of it would have to find each copy by hand.

I am swapping the literal for a shared TAP_RESULT_SUCCESS constant rather than adding a helper method. A helper would also have to absorb the differing length checks (== 1 versus >= 1), and that risks changing behaviour. The constant must equal 1 and be visible to this class, probably through an interface or base class that it already inherits. I still need to check that. A test should confirm that a status of 1 still fills the list and that any other status leaves it empty.